When a flow step in ScreenRouter resolves to a fragment, the router swaps the fragment into the current activity's container and then finishes that same activity. The new screen disappears with it. A fragment destination should stay visible in the activity that hosts it. Only an activity destination should close the caller.

Right now navigation branches on the destination kind. An activity is loaded with loadClassOrThrow and started with launchActivity. A fragment is created and handed to replaceFragment in activity.supportFragmentManager under R.id.containerId. After either branch, activity.finish() runs unconditionally, and the comment says that is intentional. For a fragment, though, the caller is the host, so finishing it tears down the container we just filled. I'll move the finish() call into the activity branch so it runs right after launchActivity. The fragment branch will leave the activity alone, and I'll update the comment to match.

The transaction in replaceFragment is probably asynchronous. So the test should load test_flow and navigate with the "panel" key. Then it should idle the main looper and assert that a fragment sits in containerId and that the launcher is not finishing. The existing "card" test should still see CreditPaymentActivity started.